Several editor tests repeat the same three-step setup to put a first item on the character: tap a tab's parent row, press Next, then wait until the composed skin changes from the one captured before. The sequence is copied into the eye, hat and jacket tests. The tests should share one way of doing this, so each test reads as intent and a future change to how a layer gets worn is made in a single place.

Right now arrowsWrapThroughNoneAndComposeTheLayer, cancelTakesTheLayerOff and resetAsksThenRestoresTheDefault each capture a.currentSkin as base. Each then clicks the parent view of a label (eyeLabel, hatLabel or jacketLabel), clicks a.nextArrow, and calls awaitSkin(a, base). The only thing that differs between them is which tab label gets tapped. I'll pull this into a static helper in EditorTest that takes the DressActivity and the TextView tab. It grabs the skin itself before clicking, so the "before" bitmap is always taken right before the taps and no caller can pass the wrong one. I'm keeping the parent cast, because the tests click the row around the label and not the label itself.

The tests still keep their own base variable. arrowsWrap and the cancel test probably compare against it later, for example after the layer goes back to none or is cancelled. So those locals stay, and the helper's internal snapshot matches them exactly, since nothing runs between the two. Behaviour doesn't change. The same assertions should pass: "1/2", EYE1 at (10, 11), the hat pixel at (40, 4), and the reset dialog flow. The helper throws InterruptedException, which the test methods already cover with throws Exception. Other tests in the file that wear a layer could use the helper too, but that can come later.